Bulk deletion of trigger templates only checks the first selected ID against the protected range. If the first selected template is above 100000 but others are built-in ones at or below it, those get deleted too. Every selected ID should be checked, so that built-in templates can never be removed.

In the "delete" branch of TriggerTemplateOverviewAction, the guard uses templateId.get(0) > 100000 before calling triggerTemplateService.deleteTriggerTemplatesByIds(templateId) on the whole list. Only the first element is compared, so the outcome depends on order. A list such as [100005, 42] passes the check, and template 42 is deleted along with the rest, even though IDs at or below the threshold are meant to be kept. The else branch probably handles that refusal case, but it never runs here.

I could loop over the list or filter out the low IDs. But the existing behaviour is all-or-nothing, so requiring the smallest ID to exceed 100000 keeps that behaviour and fixes the bug. Collections.min(templateId) does this in one call, and the null and size checks before it keep min from failing on an empty list. A null element would still throw. A test should cover a mixed list with a low ID not in first place and confirm that nothing is deleted.